On the complaints screen, a reply from the server that is not valid JSON, or that lacks a status or message field, only hides the progress HUD and shows nothing. The user should get the "please try again" failure popup instead. A reply that arrives after the screen has been left or rotated should not try to open a popup.

Today the Volley success listener in Complaints dismisses progressHUD and parses the body with JSONObject. Any JSONException lands in a catch block that only dismisses the HUD and prints the stack trace, so the user is left staring at the form with no feedback. The error listener already reuses dialog_alart with status "0" for network failures. The simplest consistent fix is to call dialog_alart with PleaseTryAgain and "0" from the catch as well, so a parse failure looks like any other failure and keeps the user on the screen. I also need to update the comment describing the catch.

Showing a popup raises a second problem. If the response arrives after the activity is destroyed, for example after the user leaves or the screen rotates, building a dialog on a dead window will fail. So both listeners should return early when isDestroyed() is true. In the error listener I keep the Log.e ahead of that check so the failure is still recorded. A test should feed a non-JSON body and a body missing "message" and expect the retry popup, then deliver a response after the activity is destroyed and expect no crash and no dialog.